Photo uploads on the order detail screen, and the other camera screens such as violation lookup, go wrong in two ways. If the user backs out of the camera, a leftover file at the photo path can still trigger compression and an upload. If the screen is recreated while the camera is open, because of low memory or rotation, the remembered photo path is lost, so a photo the user really took is never uploaded or recognized. Only photos the user actually takes should be processed, and they should survive a screen recreation.

Right now OrderDetailActivity.handleLaunchResult decides only on whether a file exists at photoPath. It never looks at resultCode. The shared result plumbing in BaseVMActivity and LauncherResultCallback also turns a null result into -1. That is Activity.RESULT_OK, so a cancel with no data looks like success anyway. photoPath is a plain field. When the activity is recreated while the camera is open, the new instance gets the result with photoPath null, and the photo is dropped. BreakRuleActivity, EnforcementActivity and CarHistoryInfoActivity follow the same pattern.

The fix has two parts. First, the null-result fallback becomes Activity.RESULT_CANCELED, and every handler also requires RESULT_OK before it touches the file. Checking the code alone would not help while a null result still maps to -1. Second, each screen saves its path in onSaveInstanceState and reads it back in onRestoreInstanceState. CarHistoryInfoActivity also saves recognizeMode. I could move the path into a ViewModel, but that does not survive process death, and the saved-state bundle does. I could also deduce the path from the returned intent, but I'd first need to check that the camera contract actually echoes PHOTO_PATH back, so the bundle is the simpler choice.

A Robolectric test on the order detail screen covers both cases. In the first, the camera writes a file, then returns RESULT_CANCELED. The dialog must be dismissed and nothing uploaded. In the second, a photo is taken, the controller is recreated, and then RESULT_OK arrives. The order must reach status 3. FileProvider caches its roots statically, so the test clears that cache because its cache directory differs from an earlier test's. A matching test on the violation screen checks that the recreated screen still sends the photo to recognition.